The device-list fragment and its helpers still carry the leftover "2" suffix (DeviceListFragment2, DeviceListHandler2, LoginStateListener2). This makes the code harder to read and to search. They should have clear names, and every camera screen should keep finding its camera in the shared device list as it does today.

Right now CameraUpdateActivity looks up its camera by walking the static DeviceListFragment2.cameras list. It compares each camera's getUUID() with the "dev_uuid" extra, ignoring case, and stops at the first match. EventListActivity and PlaybackActivity read the same list in the same way. LiveViewActivity matches on both UID and UUID, and it also reads cameraInfos. The test helper CameraTestSupport fills those lists and reads cameras back. The "2" suffix tells a reader nothing, so I'm giving the fragment the name DeviceTabFragment. I'm renaming its handler and login listener to match, and dropping their suffixes as well.

This is a plain rename. Keeping a forwarding class under the old name would only keep the confusing name alive. Every reference has to move: the imports and loops in the activities, the receiver, the click listeners, the view holder, the adapter and the test helper. Files I haven't gone through probably need a grep too. The lookup logic itself stays as it is. A test should pin down that a camera added through listCamera is still found by UUID in these activities.